The self-package check in SelfDiscernTask still relies on the old AppContext and AppConstants.PACKAGE_NAME helpers. The rest of the location support code now gets its context from AmapContext. The check should look up the app's own package through that same context and use the package name it reports at runtime, not a fixed constant.

Right now SelfDiscernTask asks AppContext's package manager for the application info of AppConstants.PACKAGE_NAME with flag 8192. On NameNotFoundException it reports code 100 with "no self". Neighbouring classes, such as NetworkLocationProvider, are switching from older helpers to AmapContext.getContext(). A hard-coded package constant can also drift from the real package name. So I'll call getPackageManager().getApplicationInfo on AmapContext.getContext() and pass that context's own getPackageName().

Adding an import for AmapContext is enough for this file. The flag and the exception handling stay as they are. If AmapContext has not been set up yet, getContext() probably returns null, and the resulting exception isn't a NameNotFoundException. Whether the caller catches that still needs a look. A test should mock a package manager that throws NameNotFoundException for the context's own package name and check that the result carries code 100 and "no self". A second test should confirm the success path when the lookup returns.